Publishing needs to know which view definition (hierarchy) the current restructuring was made on, so it can tell a default view from a custom one and decide whether to carry view selections into the published job. The restructure listener holds that view but offers no way to read it. Expose it, and report nothing while no view is set.

The restructure listener already keeps a `view` field for the view being restructured, and `onHiViewRefactored` only clears `setList`. Nothing outside the listener can ask which hierarchy that view came from. The publish action now compares `getModelOutline().getHierarchySource()` against the language pack's default view, instead of calling `isDefault()` on it. It also needs somewhere to record the source, and `ProjectContext` gains a setter for that. So the listener needs an accessor that returns the view's `ModelProvider`. I am returning the provider rather than the view itself because the callers compare and store providers.

The edge case is a listener with no view yet. I return null there instead of throwing, and the javadoc says so. The caller's inequality check against the default view then treats null as non-default. That is worth confirming in the publish path. A test should check that the accessor returns null before a view is set and returns the view's provider after one is set.